Three tabular results views — maps, sources and time-ordered files — each carry the same copy of the code that lays out the selection header above the results table and reports build failures. The layout and error handling should live in one place in the shared base view, so the views stay consistent and future edits are made once.

Today TableMapsResultsView, TableSourcesResultsView and TableTimeOrderedFilesResultsView each set the same FormLayout. Each puts the table from createTable() across both columns of row 3 and the createAuxHeaderTable(false) header left-aligned in row 1. Each catches UIArchiveException by logging and calling PlaViewUtils.showError. The only differences are the class name hard-coded in the log prefix and a final on one catch parameter. I'll move this body into a protected method on AbstractResultContentsView and have each initViewComponent call it. I'm not moving it into a default initViewComponent, because other subclasses may lay themselves out differently.

The log prefix now comes from getClass().getSimpleName(), so messages still name the concrete view. The subclasses can drop imports they no longer use: FormLayout where it is imported, and PlaViewUtils in the time-ordered files view. The remaining UIArchiveException imports still need a check. A test should confirm each view still ends up with the table below the header, and that a createTable failure is still logged and shown, not thrown.